On the card data set configuration report form, choosing a statistic (or dimension or filter parameter) for a data set fails when the data set's saved design config has no dimension list, or lacks the statistic or filter-parameter list. Instead of filling the picked row into the entry, the form throws while handling the returned selection. The ordinary card data set configuration form has the same problem. Data sets that simply define no dimensions are legitimate, so both forms should accept the pick and fill the entry normally. A missing list should count as empty.

When the field-chooser list returns, CardDataSetConfigReportFormPlugin reads the "designconfig" JSON string of the data set and parses it into a CardDataSetConfig. It then builds three lookup maps from getDimensionList(), getStatisticList() and getFilterParamList(), each keyed by group key, statistic key or param key. The results are stored under PREFIX_GROUP, PREFIX_STATISTIC and PREFIX_PARAM in cardDataSetConfigMap. Fastjson leaves a field null when its key is absent from the JSON. So a config saved without "dimensionList" gives a null list, and calling stream() on it throws a NullPointerException. That aborts filling the picked statistic, even though the statistic list itself is fine.

The fix I want is to treat a null list as empty at exactly these three points. Wrapping each getter in CollectionUtils.emptyIfNull from commons-collections4 keeps every pipeline a single expression. It yields an empty map for the missing section, so the later lookups just find nothing. I could instead default the fields inside CardDataSetConfig. That would change parsing behaviour for every other caller, which I'd have to check first, so I keep the guard local. An explicit null check with an if/else per list would work too, but it triples the noise for the same effect. The import has to be added, and CardDataSetConfigFormPlugin contains the identical block, so it gets the same three changes. The merge function already handles duplicate keys, and the check that the JSON string is not empty still guards the parse, so an empty or missing string stays as before.

For the test, I load a data set whose design config has "dimensionList" removed. I open it in ADDNEW status with each of the two plugins, click statistic_newentry, pick the headcount row in the chooser and confirm. Then I assert that the statistic entry ends up holding exactly "headcount".